The sealed state type behind the add-game flow (loading, name results, resolved game, scan failure, already owned) is called PurchaseState. Users add games to a collection; they don't buy them. The misleading name confuses anyone reading or extending this flow, so the type should be named for adding games.

This is a rename of the state type, called AddGameState. Today, in AppHelpers, the screen content casts uiState.value to PurchaseState. It then branches on concrete states such as LoadingState. NameResults, ResolvedGame, ScanFailed and AlreadyOwned all implement that interface. LibraryViewModel exposes pendingEditState and pendingEdit typed as PurchaseState, starting from Idle. The behavior is fine. The problem is the name: it suggests a purchase flow, while these states describe looking up and adding a game. I am also renaming LoadDetailCoroutine to OpenResolvedGameCoroutine so it says what it does.

Because the cast in AppHelpers is unchecked beyond the interface, every state class placed in the flow must implement the renamed interface. Otherwise the cast fails at runtime. So the import, the cast, its comment, each implementing class and the view model's flow types all change together. Loading, Idle and any other implementors still need a look. No test should need new behavior. A build plus a run through the add flow should show every state still renders.